Tests that play a channel leak state into later tests. The shared player from an earlier test still holds its services' listeners, so a late event from its stream can reach the next test's services. The preferences singleton also keeps the previous application's store. Each test's fresh application should start with a clean player and clean preferences, without per-test cleanup.

The test application already resets leftover static state when it is created. It clears SongDownloadUtils' bound flag and nulls the data access objects' cached instances, which still point at the previous application's context. Two singletons are missed. FMediaPlayer's static mPlayer survives across tests together with the listeners that an earlier test's playback service registered. A stream event that arrives late can then call into the wrong test's objects. AppPreferences' static instance likewise keeps the old application's store, so a preference set by one test leaks into the next.

Several tests work around this by hand. They release the player in their cleanup, two of them in finally blocks after a settle and a reset, and one nulls RadioLocationDao's instance itself. Doing the reset centrally is more reliable. It happens once, before each application exists, even when a test fails midway. So I release the current player and then null mPlayer by reflection, so getInstance builds a new one. I null AppPreferences.instance the same way. After that the per-test cleanup can go. Tests that depend on the warn-on-mobile-data preference now set it explicitly, since it no longer carries over. A test should check that a channel played in one test does not disturb the next one.